Drop the redundant casts in the live house screens, starting with the new-house list view model where `model` is cast to `MainRepository` even though the class already declares that type. The noise hides intent and invites mistakes. Behaviour must not change.

`LiveNewHouseListViewModel` extends `BaseViewModel<MainRepository>`. `getTotalPriceDictList` and `getUnitPriceDictList` still write `((MainRepository) model).getProValue(...)` for the dictionary keys "house.total.price" and "house.unit.price". The generic parameter already types `model` as `MainRepository`, so the cast is a no-op. I'll call `model.getProValue` directly. The Rx chain stays exactly as it is: the schedulers transformer, the exception transformer and the consumers.

The comment says failures are swallowed by an empty error handler, so the event is never sent. That is the current behaviour, and this cleanup leaves it alone. The related fragments and popup have the same pattern: casts on adapter items, on `viewModel`, and on `cmdEntity.getValue()`. They get the same treatment, but only where the declared generic or return type already matches the cast target. That still needs a check at each site before I drop a cast. There is nothing new to test. The price dictionaries should still load and fill the drop-downs, and the project should compile without the casts.